In the newsletter dialog's message handler, the subscription response is held in a local named `message`. This sits right beside the Android `Message msg`, which makes the code easy to misread. The local should be renamed to say what it holds, with no change in behaviour.

Inside `handleMessage(Message msg)`, for case 2023, the handler takes the "response" entry from `msg.getData()` and casts it to `ShowNewsletterSubscriptionStatus`. It stores it in a local called `message`. It then shows the success toast only when that object is non-null and its status equals "ok". Otherwise it shows the failure toast. Having both `msg` (the Android Message) and `message` (the parsed subscription result) in the same small scope invites confusion about which one is which. The comment above the check already talks about the response and its status, not a message.

I'll rename the local to `subscriptionStatus`, which matches its type and its role, and update both uses in the null-and-status check. The cast, the bundle key, the condition and both toasts stay exactly as they are, so behaviour does not change. Nothing else needs to change because the variable is local. A test, if one exists, should still check that an "ok" status shows the success toast and that a null response or any other status shows the failure toast.